The favorite-icon coroutine in the movie detail screen does not compile: its constructor assigns a field before calling the superclass constructor. Its signatures should also match the other coroutine classes, which now take the standard Kotlin Continuation and Unit types, so the whole module builds consistently.

FavoriteIconUpdater's constructor stores `activity` and then calls `super(2, continuation)`. Java requires the super call to come first, so this class cannot compile. I will put `super(2, continuation)` first and assign `this.activity` after it. Nothing in the constructor reads `activity` before the super call returns, so the order change has no effect on behavior. The sibling classes, such as FavoriteButtonUpdater, ProgressLoader and SetHideAdultAction, already use this order.

Those siblings are also moving their constructor and `n` parameters, and the casts in `g`, from `g4.d_2` to `kotlin.coroutines.Continuation`. Some of them, such as FavoriteButtonUpdater, also type the local in `g` as `kotlin.Unit` while still assigning `c4.k.a`. I will follow the same pattern so the whole family lines up. `n` keeps returning `g4.d_2`. I still need to check that `Continuation` is assignable where the superclass and the `g4.d_2` return type expect it, and that `c4.k.a` is typed as `kotlin.Unit`. A test should pin down two things: the class compiles, and `g` creates a fresh updater with `favoriteSet` set to the passed set before running `p` and returning unit.